The retrieval code reads the code-type map returned by DataReaderHelper.getPropertyClassMap using a hard-coded "codeMap" string key. Callers and the helper should agree through one shared key name, so a rename or typo cannot silently make the lookup return null.

In RetrievalDataFromDatabaseCallable, after resolving the entity type, the code calls DataReaderHelper.getPropertyClassMap(dt.getAllEntities()) and pulls out the inner map with the literal "codeMap". If that returns null, it raises the "取数配置【{0}_{1}】中的取数实体没有可选字段。" message. A literal typed separately from wherever the helper builds its map is fragile. A mismatch would not fail to compile. It would show up as that misleading "no selectable fields" error.

I'll key the lookup on a DataReaderHelper.CODE_MAP constant, alongside SOURCE_MAP for the "sourceMap" key. That way the helper owns the names. RetrievalRuleMatchService reads both keys in getPropType and reads "codeMap" again when handling enum combo text, so it should switch to the constants too. The helper itself probably should build its map with the same constants; I still need to check that. The null check and the error path stay as they are. A test should confirm the lookup returns a non-null map for an entity with fields, and still reaches the error path when there are none.